When the device is rotated, or the activity is otherwise recreated, while the delivery area picker is open, the dialog comes back broken. Its context and area list live only in fields, not in the arguments bundle, so the recreated fragment has no context or data for the spinner. The dialog should survive configuration changes with its list intact, keep working against the current activity, and not dismiss itself or lose its content.

Right now the factory method puts only the type into the arguments bundle. The context and the list of DeliveryAreaDTO are handed over through setContext and setDeliveryAreas and kept in mContext and mDeliveryAreas. After a configuration change the system rebuilds the fragment and only the arguments come back. The adapter in onCreateDialog is then built with a null mContext, and the area list is missing too. The class comment already admits the fields are not restored.

I could make DeliveryAreaDTO Parcelable or Serializable and put the list into the bundle. That touches the DTO and maybe other code, and I would need to check it first. Retaining the instance is less work: I call setRetainInstance(true) in the factory, so the same fragment object and its fields survive. A retained fragment must not hold on to the old activity, though. So onCreateDialog should set mContext from getActivity() each time, not rely on the value that was passed in. That also keeps the adapter from leaking the destroyed activity.

Retained DialogFragments have a known quirk: on rotation the dialog's dismiss message fires and the fragment closes. I fix it by overriding onDestroyView to clear the dismiss message with setDismissMessage(null) when the instance is retained, before calling super. The class comment should be updated to say the instance is retained across configuration changes. A test should rotate while the dialog is open and check three things: the dialog is still showing, the spinner still lists the same areas, and picking one still reaches sendResult.